A race manager who opens the team applications list can tap a pending application, but there is no way to read its details or act on it from there. The manager should be able to open an application and see at least the team name and the contact person. From that screen they should be able to refuse it. The screen then closes, and the stored application is marked as refused. Today the application just stays undecided.

Today the manager flow goes from the race info screen, through the manager dialog's application-management entry, into RaceTeamApplyManageActivity. Its pending list, ll_wait_verify, shows the waiting applications. Each row has a linear_item container, but tapping it probably leads nowhere useful, so a single application can't be inspected or refused. I need the row click to start RaceTeamApplyDetailActivity for that application. The detail screen fills team_name and lxr_name from the application data, and its refuse button sends the refusal to the server and finishes the activity. I'd rather put refuse on the detail screen than on each list row, because the manager should see who applied before deciding.

The test signs in as user "1", opens the first race, and walks the same path through the manager dialog into the applications list. It binds the first pending row, clicks it, and follows into the detail screen. There it checks "猎豹队" and "李经理", taps refuse, and settles. It then checks that the detail activity is finishing and that the first record in race_applies now has status 2. I'm assuming 2 means refused; I should confirm that against how the list splits statuses. The detail screen has to get the application id from the intent. The list should probably refresh when the manager comes back, and I still need to check that.